PartySessionPage's delayed main-thread handler can't be used from the page's Java code. It is Kotlin-internal and a property with a getter, and Java actions look for a plain field under another name. The page's Java actions need to reach it directly so they can post delayed UI work, such as closing the page shortly after a toast.

Right now PartySessionPage exposes `handler` as an `internal val` of type DelayedMainHandler, and DelayedMainHandler is itself `internal`. From Java, an internal member compiles to a mangled getter, and an internal class is awkward to reference. So the page's Java actions can't cleanly call `handler.postDelayed(delay) { ... }`. They also refer to the handler by a different name, `uiHandler`. I'm making the class public and annotating the property `@JvmField` so Java reads a plain field with no getter. I'm adding `uiHandler` as a second `@JvmField` that points at the same instance, rather than renaming, so Kotlin callers of `handler` keep working.

Both names must be the same object. Posting through either one should land on the main looper. The other Java-facing changes, such as the ToastUtils wrapper, probably go with this. A test should check `handler === uiHandler` and that a delayed post runs on the main thread.